The bartender GUI screen and its menu each hold a reference to the player's level that nothing reads. The distillery screen likewise copies position, player and level from its menu without using any of them. This dead state clutters the GUI classes and should be cleaned out.

BartenderGUIScreen copies container.world into a private Level field at construction, and BartenderGUIMenu fills its public world field from inv.player.level(). As far as I can tell, nothing reads either field. Screens get the level from the client whenever they need it, so keeping a copy adds nothing. I am dropping the field and its Level import from both classes. The x, y, z and entity fields stay on the bartender screen, since button_talk and the PacketDistributor send probably rely on them. I will check that before assuming it.

DistilleryGUIScreen gets the same cleanup, but more of it: its x, y, z, entity and world copies and the init() override that only calls super can all go. Because world on the menu was public, I still need to search the project for any other reader of BartenderGUIMenu.world so the build does not break. The behaviour of both GUIs should stay the same, so the check is that the project compiles and the bartender talk button still sends its packet.